The custom tab layout's typeface setup calls opaque single-letter methods like c(), a(), and b() on TabLayout and PagerAdapter. These are unclear, and they probably fail to resolve against the public library API. Tab rebuilding should use the documented, readable TabLayout and PagerAdapter methods so the class builds and stays maintainable.

In setupWithViewPager, when a typeface is set, the code clears the tabs, reads the page count from the adapter, and adds one tab per page titled from the adapter. After adding each tab, it reaches into the first child's tab views to set the typeface on each AppCompatTextView. All of that currently goes through names like this.c(), adapter.b(), adapter.b(j), and this.a(a().a(...)). Their meaning is unclear from the names alone, and they probably don't match the public API of androidx TabLayout and PagerAdapter. I'm mapping them to removeAllTabs(), getCount(), getPageTitle(j), and addTab(newTab().setText(...)), which matches the loop's evident intent.

The behaviour and the structural assumptions stay the same. The adapter must be non-null. Each tab must hold an AppCompatTextView as its second child, or the cast throws. Other files with similar opaque calls probably need the same treatment, which still needs a look. A test should check that after setup the tab count equals the adapter count, each tab shows the page title, and each title view uses the given typeface.